The sticker item controller writes fields on its models without telling Epoxy first. Epoxy therefore cannot catch a model that is changed after it has been added. Each field assignment on the sticker item model should be guarded the same way the other editor controllers guard theirs.

Right now, in StickerItemEpoxyController's model-building loop, I set bit 0 of setItemFlags and then assign model.item. I then build a ClickLambda and assign model.clickListener as a WrappedEpoxyModelClickListener. Neither of these writes goes through a mutation check. If the model were already added, Epoxy would not notice these changes and could not reject them. The sibling controllers (text items, editor navigation, sticker tabs, crop menu) are getting a call to com.airbnb.epoxy.c0_2.onMutation(model) right before every field write, so this file should match.

I'm placing one onMutation call before each of the two assignments: item and clickListener. The setItemFlags.set(0) stays where it is, with no guard, which matches what the text item controller does with assignedAttributes. I'm not folding the two writes into a single guard, because the other controllers guard every write one by one. Matching them keeps the pattern consistent. The span-size override after these writes probably needs a look too. A useful test would build the models, add them, and then check that changing item or clickListener on an added model throws.